Our Robolectric UI tests each carry their own copies of the same small helpers: logging in through the login screen's QQ button, opening the Me tab from the main screen, reading a TextView's text by id, and finding the first view of a given type. The copies have drifted in name (login, logIn, first, find), so it is hard to tell whether they behave alike, and each new test class pastes them in again. One shared version of each should be used by every test class, and what the tests check should not change.

In the message test class, a private static logIn(openId) sets the sdk.login.id system property and builds LoginActivity through an ActivityController. It clicks fragment_login_user_qq, waits for the activity to finish, tears it down and returns UserManager.getIns().getToken(). The same class has a private first(root, type) that walks the view tree depth-first and returns the first view that is an instance of the type. openMessages builds MainActivity by hand and clicks activity_main_tab_user. Several assertions spell out the TextView cast and getText().toString() inline.

The sibling test classes repeat this. The follow/fans list test has its own logIn, the subject detail test calls login, and the update test keeps private text(Dialog, int), text(View, int) and a generic find(View, Class<T>). The problem is not a wrong result. It is that the same procedure is written several times under different names, so any change to the login flow, such as a new button id or an extra wait, has to be made in every copy, and a missed copy would fail in a confusing way.

My plan is to move these into the AppTest base class that every test already extends. The names will be loginWithQQ(openId), openMeTab(), the two text overloads, and the generic find. Naming the login helper after the QQ path makes clear which provider the fake SDK is driving, where plain "login" could be mistaken for something else. I prefer the typed find from the update test to the untyped first here. It does the same depth-first, pre-order search, and callers that need a specific subclass get one without a cast. In openMessages, find(decorView, UserFragmentMessageLayout.class).performClick() works exactly as before. I will not keep the private helpers as thin wrappers around the shared ones, because that would keep the duplicate names this cleanup is meant to remove.

The edge cases are keeping behaviour the same. loginWithQQ must still set the property before building LoginActivity and must still wait for isFinishing before reading the token. Otherwise the first API call in a test could run with a stale or empty token. openMeTab should probably return the MainActivity after the user-tab click. openMessages still idles the main looper and clears started activities itself after the call, so the message click is the next recorded start. The text helper has to keep the TextView cast, so a wrong id still fails loudly. Having separate Dialog and View overloads matters because Dialog is not a View.

With the helpers gone, imports that nothing uses any more should go too. In this class that is assertTrue, ActivityController and UserManager. The other classes lose their copies in the same way and switch to the shared names. In the fans list test I also need to look at whether the followed-back row's label can be asserted straight away, since each row probably asks the server for its own follow state. Waiting for both labels in one await is likely steadier than a separate assert after the await.

No new test is needed, because the existing ones are the check. Each test should still assert the same texts, for example "原贴：我发的趣图" and the formatted system-message time, the same GONE visibility on the reply button, and the same started activities. If any of them starts failing or hanging in an await, that points to a real difference between the old private helper and its shared replacement, and that difference has to be fixed in the base class.